When a pretake request fails, the failure callback receives the result of calling toString() on the error body object, not the server's actual error text. Listeners and users therefore see meaningless text. The failure callback should carry the server's real error message so failures can be understood.

In SetPretakeRequest's non-successful branch, the code logs response.message() and then calls onSetPretakeFailed with response.errorBody().toString(). A ResponseBody's toString() does not return the response content, so the listener never gets what the server said. The same pattern appears in the other request classes (DeletePretake, Extranet, SmsCode, VerifySmsCode, GetHash and others), so I want one shared helper in Utilities, errorText(ResponseBody), and every failure path calls it. Reading the body inline in each class would repeat the same null check and exception handling many times.

The helper has to cope with a null errorBody and with an IOException while reading, and it should return a usable string rather than throw inside the callback. The body can only be read once, so the helper should read it once. This class needs the Utilities import. A test should check that a non-2xx response with a text body passes that text to onSetPretakeFailed, and that a null or empty body does not crash.